On the kindergarten recruitment screen, missing fields in the kindergarten detail response show up as the literal text "null". The address line can read "企业地址:null…", and the info line can start with "null | " or with a bare " | " separator. Empty or missing values should simply be omitted, so the header reads cleanly.

Right now, after parsing `KindergartenDetail`, the code concatenates `getKindAddress()` and `getKindDetailAddress()` directly onto the "企业地址:" prefix. Java string concatenation turns any null into "null". The info line has the same problem: it starts from `getRegion()` as is and, when `getTradeName()` is non-empty, appends " | " plus the trade name. A null region therefore gives "null | trade", and an empty region gives " | trade". When region is null and there is no trade name, it calls `setText(null)`.

I'll normalise each address part to an empty string when it is null before joining them. I'll also treat region as "" whenever `TextUtils.isEmpty` says so. The separator is added only when region is non-empty; otherwise the info is just the trade name. I'm keeping this local to the activity rather than changing the model getters, since other callers may rely on null. A test should cover each combination of null, empty and present region and trade name, plus null address parts, and confirm that "null" and stray separators never appear.